The emerald furnace GUI draws its background untextured. When the screen opens, drawing the background tries to load the furnace texture through the resource manager. It does not bind the texture for the draw call. If loading throws, it only prints "Texture hasn't been loaded yet" to standard output. The GUI should bind the furnace texture every time it draws its background, so the real texture shows up. The test should check that binding directly instead of watching console output.

Right now `func_146976_a` in `EmeraldFurnaceGui` sets the colour to opaque white. It then calls `func_110536_a(texture)` on the object from `func_110442_L()`, inside a try/catch for `IOException`. On failure it prints a message and a stack trace. That call fetches a resource and never makes the texture current, so the following `func_73729_b` blit has no furnace texture bound. Catching and printing also hides the failure. What the draw actually needs is the texture manager from `func_110434_K()` and its `func_110577_a(texture)`, which binds the texture. That call throws no checked `IOException`, so the try/catch and the `java.io.IOException` import go away. I'm not adding a fallback path: if a load problem happens, the texture manager handling it is better than a println inside render code.

The existing test opens the GUI via `func_149727_a`, renders once, and swaps `System.out` for a `ByteArrayOutputStream` so it can assert the message never appears. That only proves no exception was caught. It says nothing about whether anything was bound. I'll drop the stream capture and its imports, keep the existing assertions on the drawn rectangle and on `GL11.color`, and add `assertSame(EmeraldFurnaceGui.texture, minecraft.func_110434_K().bound)`. The test doubles probably need a `bound` field on the texture manager that `func_110577_a` records into. That support code still needs to be checked or written.